Scrolling down the member order list never shows anything past the first page. When a later page comes back empty, the "暂无记录" empty view covers rows that are already loaded. Coming back to the list from the evaluate or detail screen, or confirming an order on the "all" tab, can refresh the wrong page, and the member rows can end up duplicated. The shop order list has the same empty-view problem when paging runs out. Both lists should grow page by page and refresh cleanly from the first page. They should show the empty view only when there are truly no orders.

Right now setOrderList appends each response to orderList but builds a fresh CommonAdapter on `list`, the page just received, not on orderList. That adapter is attached only when `page == 1`. For page 2 and later, a new adapter is created, notified and then dropped, never attached. The RecyclerView keeps showing the page-1 adapter, which holds only the first page's list. Load-more therefore looks like it does nothing. orderList, meanwhile, keeps growing and is never cleared. So every first-page answer from set-up, resume or visibility adds the same rows again, and nothing is drawn from that list anyway.

onResume refetches member orders for the ALL and ISFINISH tabs using whatever `page` currently holds. After scrolling, that is a later page, which is both the wrong data and, under the page-1-only attach rule, invisible. The confirm path on ALL asks for page 1 but leaves the `page` field alone. The response handler decides whether to attach by reading that field, so it can misjudge. In both places I will set `page = 1` before calling presenter.getOrderList, so the field and the request agree.

In setOrderList, page 1 clears orderList before adding, so repeated first-page answers replace the rows instead of stacking. The adapter is built on orderList itself, so it sees the accumulated rows. Attaching still happens on page 1. For later pages I keep the adapter that is already attached and notify it, rather than swapping in a new one. It holds the same orderList reference, so the notification shows the new rows and the scroll position is not reset. I still construct the new adapter every time, because the item bindings and click handlers live in its anonymous class. I considered building the adapter once and only notifying it afterwards, but that means moving the whole anonymous class out, which is a larger change. I remember the previous adapter in a local before reassigning. If nothing was attached yet (null), I attach even on a later page, so the list can never be left without an adapter.

For empty or null responses, isShowNoContent should fire only when orderList is empty. Otherwise running off the end of the data hides real rows. noData() still runs in both cases, so the footer leaves load-more state and the page steps back, as its comment already says.

The shop path gets the same treatment. setShopOrderList already builds on shopOrderList, but it only attaches on page 1. So I keep the attached shop adapter for later pages, falling back to attaching when none exists, and gate the empty view on shopOrderList being empty. The item click listener is then set on whichever adapter is actually attached. I am not changing whether shopOrderList is cleared on page 1 here. The shop-side refresh paths probably still need a look. Their comment needs updating, since member orders now also accumulate.

A test should pin down several things. Loading pages 1 then 2 shows the rows of both pages in order, and the RecyclerView's adapter instance does not change. Receiving page 1 twice, for example create then resume, leaves a single copy of those rows. An empty page 3 leaves the existing rows visible with no empty view, while an empty page 1 shows "暂无记录". Resuming after scrolling to page 3 on the ALL tab requests page 1 and replaces the list. For shop orders, an empty later page keeps the rows, and load-more appends to the attached adapter.